The catch blocks in GoddessSprite that handle failures loading the goddess images name their exception variable `_ex`. The name is unclear and doesn't match ordinary Java style. It should use a plain conventional name so the loading code reads cleanly. Behaviour stays exactly as it is.

GoddessSprite loads its images inside try blocks. One block loads goddess1.png and goddess2.png into imageCast and imageIdle, and another loads goddess.png into imageNormal. Each catches IOException as `_ex` and prints the stack trace. A leading underscore on a local variable is unusual in Java, and the name says nothing the type doesn't already say. I'm renaming the variable to the usual `e` in both handlers. This is purely a rename scoped to each catch clause, so it cannot collide with fields like width or pixels. Only the identifier changes, nothing else.

I'm deliberately not touching the existing comment that notes imageNormal stays null if goddess.png fails to load, which makes the width assignment throw. That is a behaviour question separate from this cleanup. Since nothing observable changes, no new test is needed. The class should simply compile and load the images as before.